The shadow entity's GeckoLib model class does not compile against the Minecraft and GeckoLib versions this mod builds against. The same is true of the possessed cat, possessed piglin and nether wall models. They use resource-location and GeckoLib types that those versions do not provide, so the client build fails and none of these entities can render. I want these model classes to build against the versions we target, with no change in behaviour. The entity-folder and flat model and animation paths, the per-entity texture lookup and the head-bone look rotation should all work as they do now.

The model class for FROMTHECAVESBEHINDSHADOWEntity holds four fixed resource locations. Two point at the entity-folder geo and animation files and two at the flat-folder ones. It builds the texture path on each call from animatable.getTexture(). In setCustomAnimations it looks up a bone named "head" and, if one exists, turns it using the EntityModelData ticket. Every resource location is built with ResourceLocation.parse. The animation state and bone types are imported from software.bernie.geckolib.animation and software.bernie.geckolib.cache.object. Those names belong to a newer API than the one on our classpath, which is why the file does not compile.

The fix is to use the API that our versions actually expose. Resource locations are built with the ResourceLocation constructor that takes the "namespace:path" string. AnimationState comes from the core.animation package. The bone returned by getAnimationProcessor().getBone is typed as CoreGeoBone, not GeoBone. I am keeping the code as close as possible to what it is now and swapping only types and factory calls. I am not restructuring anything or adding helpers, because the goal is a build that behaves the same, not a redesign. A compatibility shim that picks an API at runtime would be overkill for a mod that targets one version.

Some details need care. The constructor probably rejects invalid path characters the same way parse does. The comment about getTexture() needing to give a valid resource path therefore still holds. Any entity that returns something odd from getTexture() would fail in the same place. The null check on the head bone stays, so models without a "head" bone still skip the rotation. The WallNether1 model looks up "Head" with a capital letter and must keep that name. The rest of setCustomAnimations calls methods on the bone. I still need to confirm that CoreGeoBone offers the same rotation setters in our GeckoLib version. The GeckoLibCache import remains, and I should also check that the fallback logic's use of the baked-model cache matches the older API.

The same swap has to happen in the PossessedCat, PossessedPiglin and WallNether1 models, which follow this pattern apart from WallNether1's "Head" bone name. Any other GeckoLib model, renderer or entity class in the mod that uses parse or the newer package names probably needs the same treatment. I should search the project for ResourceLocation.parse and for the software.bernie.geckolib.animation and cache.object imports so I don't miss any.

The main check is that the client compiles. After that, each affected entity should spawn in game with its texture and its animations. Both the entity-folder and flat-folder asset layouts should still resolve. The head should follow the look direction, including on the nether wall with its "Head" bone. A quick run with a model that has no head bone would confirm that the null path still quietly skips the rotation.